Bounds checks in SubImmutableList2 go through `Preconditions.a` and `Preconditions.c`, names that say nothing about what they check. Sibling list classes are moving to a single, clearly named index-check helper. This class should do the same, so that every list view validates indices the same readable way.

Right now `get` validates the view-relative index with `Preconditions.a(index, size())` before reading `parent.get(index + offset)`. `subList` validates the pair of bounds with `Preconditions.c(fromIndex, toIndex, size())` and then asks the parent for the shifted range, so views are not layered on each other. The single letters hide intent. From the call sites, `a` is probably an element-index check and `c` a position-range check. ImmutableSubList and SlicedImmutableList are switching to `IndexChecks.checkElementIndex`, so I'll use that plus `IndexChecks.checkPositionIndexes` here rather than keep a private mix of helpers.

The behaviour must stay identical. `get` should reject `index == size()`. `subList` should accept `fromIndex == toIndex` and `toIndex == size()`, and reject `fromIndex > toIndex`. I still need to confirm that the new helpers throw the same exception types the old ones did. Tests should cover those boundaries and one offset read, for example offset 3 with index 0 returning parent element 3. I also need to check whether any other callers of `Preconditions.a`/`c` remain.